The public entry point of the marketing platform SDK has a signature that app code can't sensibly use. Its initialize overloads take environment, site-experience and auth flows typed as t1_2, and the default logged-out auth flow is built through x_2.b. These names are unclear and have no obvious meaning to callers, who hold ordinary kotlinx.coroutines StateFlows. The SDK should accept standard StateFlow parameters, and Kotlin callers should reach the notification manager as `MarketingPlatformSdk.notificationManager`. The internal API clients and DI factories should use the same standard coroutine and injection types throughout.

Right now MarketingPlatformSdk imports ag.x_2 and th.t1_2. Both initialize overloads declare environmentFlow and siteExperienceFlow as t1_2, and the second also declares mpAuthFlow that way. The first overload hands the second a logged-out auth flow made with x_2.b(MPAuthEvent.LoggedOut). From the way they are used, t1_2 acts as a read-only state flow and x_2.b acts as its mutable constructor. So the fix is to use kotlinx.coroutines.flow.StateFlow in the parameters and MutableStateFlow(MPAuthEvent.LoggedOut) for the default. Apps can then pass their own StateFlows directly. I keep the parameter order and the DEFAULT_BLITZ_CACHE_EXPIRY default unchanged.

This can't be done in this one file. PromotionsApiClient, RevereApiClient and the Dagger factories (the promotions client factory and RewardsPageViewModel_Factory) consume these same flows. They need StateFlow, CoroutineDispatcher and javax.inject.Provider, otherwise the types won't line up across the module. I'm also making RevereApiClient internal, because nothing outside the SDK should build it. The promotions factory keeps its asymmetry: auth and environment take `? extends` wildcards, while site experience must be exactly StateFlow<SiteExperience>. Its explanatory comment still says t1_2 and should probably be reworded to match.

I'm turning getNotificationManager() into a `notificationManager` property with a getter that still calls NotificationManager.initialize() on every access, so behaviour stays the same. Java callers still see getNotificationManager(), but Kotlin call sites need updating, so I'll search the project for them.

Tests should check three things. A plain MutableStateFlow should be accepted for each flow argument. The short initialize overload should start the auth flow at MPAuthEvent.LoggedOut. The notificationManager property should return what NotificationManager.initialize() returns.